The shared coroutine dispatchers in Defaults go by misleading names. The CPU dispatcher is called `defaultConfig` and the IO dispatcher is called `defaultTheme`, and they are typed as DisplayConfig and AppTheme. Call sites read like they switch to a config or a theme. Rename them so each name says which dispatcher it is and what kind of work belongs on it.

Today AppCarousel loads its app list under `withContext(Defaults.defaultConfig)` and resolves launcher activities and icons under `withContext(Defaults.defaultTheme)`. Those values are really the CPU-bound and IO-bound dispatchers. The names and types (DisplayConfig, AppTheme) hide that, so a reader can't tell which pool the work runs on. I'll rename the fields in Defaults to `cpuDispatcher` and `ioDispatcher`, give them matching types, and rename the getter. The static init order stays the same, with ThemeIds still read first. Only the comment wording and the names in the assignment change.

Every caller has to move with it. That means the carousel's session/entry lookup and icon resolution, ShortcutInitRoutine's checks and shortcut load, UserProfiles, which imports the field directly, and IconPickerAdapter on the Java side. Other callers probably exist and need a search. Behaviour should not change. Each site keeps the same dispatcher object it had before, so a test only needs to check that the carousel and shortcut init still run on the same pools.